The up-next bar plugin in the video player still talks to its services through types and members that no longer match what those services provide. The image-request provider, the config behind service 26349 and the delegate's event bus each have different types now, and the plugin reads an unclearly named params field. As a result the plugin no longer lines up with the rest of the video code and cannot be relied on to build or behave. The bar should again load its thumbnail, compute its height, take its timing value from the player params and hook its state toggle into the delegate's bus.

Right now the plugin keeps `backgroundPool` as a `LazyProvider` filled from `ImageRequestBuilder.create(locator)`. When it binds a thumbnail, it casts the provider's result to `ImageRequestBuilder` and then treats it as `ImageRequestSettings` to set the URI. The bar height comes from `BarHeightCalculator.compute`, which receives service 26349 cast to `PlayerDisplayConfig`. In `onBind` the plugin copies `pluginState.params.A0C` into `playbackPositionMs`. When the callback is a `VideoPlayerDelegate`, it takes the delegate's `eventBus` as an `EventBus` and posts a new `PluginStateToggle`.

The trouble is that these types no longer agree with the services. The image-request side now goes through `ImageRequestBuilder2` and a `Provider2`, and `PageNuxUnitComponentView` already gets its builder that way. Other code reads service 26349's neighbours as `FeatureConfig`, and `LiveVideoConfig` reads service 9875 as one. The delegate's bus is a `VideoEventBus`. The rename of the params field to `durationMs` belongs to the same cleanup. The fix is to change the declared types and casts so they match what the locator returns. I will keep the same service ids and slot numbers (3/26349, 0/17910, 8/26595) and change none of the lookups.

For the bus, I am choosing `register` over `post`. `PluginStateToggle` is built around `this`, and the comment after it says the bar hides when the overlay is not visible. That reads like a handler the bus should call later, not a single event to fire now. So the plugin should register it as a subscriber. An adapter that keeps `post` would hide the mismatch rather than fix it. The null check on the bus stays, so a delegate without a bus still skips the registration.

`durationMs` needs care. The comment says `UpNextEventSubscriber` ignores playback events while this value is below 10000. It now holds the duration from params, which keeps that threshold meaning "short videos get no up-next bar". I should check that `UpNextEventSubscriber` reads the field with that meaning and that the unit really is milliseconds. The cast chain from `ImageRequestBuilder2` to `ImageRequestSettings` also needs a check that the new builder still implements that interface. Otherwise the cast to `ImageRequestSettings` will throw at runtime.

A test should bind the plugin with params whose duration is below 10000 and another at or above it, and assert that the subscriber gating follows. It should check that binding with a `VideoPlayerDelegate` that has a bus registers exactly one `PluginStateToggle`, and that a delegate without a bus registers none. It should also confirm that a thumbnail bind gets its builder from the provider and sets the URI produced by the `ImageUrlFactory`.